The add-secondary-product screen for Mahodar leaves database cursors open. The previous-order lookup never closes its cursor, and the category/product listing closes its cursors only when rows come back, so empty results leak them. The screen also crashes when building the bottom navigation if there are no modules to show. It should free every cursor it opens and still open with an empty module list.

When the previous-order button is tapped, the handler queries into cursor1, shows either the order or the "No Previous Order !!" toast, and never closes the cursor. In the category/product loading, both the outer category cursor and the inner product cursor1 are closed inside the block that walks their rows. That block is probably guarded by a moveToFirst or row-count check, so an empty result skips the close and the cursor leaks. The bottom navigation builds a GridLayoutManager with count as the span count. When there are no modules, count is 0, and GridLayoutManager rejects a span count below 1, so the screen crashes.

I'll close cursor1 in the click handler after both branches. In the loader, I'll move each null-checked close just past its guarding block so it runs whether or not rows came back. It stays before the matchcount check for cursor1 and after the outer loop for cursor. For the grid I'll clamp the span with Math.max(1, count) instead of skipping the layout manager, so the RecyclerView still gets a valid layout and an empty adapter. Tests should cover an empty category or product query, with StrictMode reporting no leaked cursors, and opening the screen with zero bottom-nav modules without a crash.